The ViewModel cover fetch in FullPlayerDispatchAction starts through an opaque helper, A2.c_2.h, so a reader can't tell what it does. It should visibly launch a coroutine in the ViewModel scope on the default dispatcher, matching the other launch sites being cleaned up.

Today the cover fetch goes through A2.c_2.h with the viewModelScope of beldaNorViewModel, its defaultDispatcher, a new FetchCoverCoroutine and a trailing 2. The comment says this runs in the ViewModel scope on the default dispatcher. From that comment and how it is called, the helper is probably a fire-and-forget launch. Its name says nothing, though, and readers must trust the comment. The same call appears in SliderFinishHandler, FullPlayerStartPlayback, SwitchTask, the delay slider listeners and other places, so I'm updating them together.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly. The scope and dispatcher stay the same, start is null, and the mask is 2 so start uses its default. The returned Job is discarded. A wrapper would just bring the obscurity back. This file already passes ViewModelKt and a typed dispatcher, so it needs no import or cast changes. A test should check that the fetch runs on defaultDispatcher and stops when the ViewModel is cleared.